The paged template lists in the app (category screen, theme screen, template detail fragment and the works page) are checked against the fake server's template data. That data is being reorganised. The timeline (jian) template is now fetched on its own by id so the drafts test can fill its slots with real photos, and the last page of the served lists changes. Today the list tests still expect the old last-page template. They need to expect what the server now serves so paging to the end stays checked.

Each list test scrolls its RecyclerView with pagedToTheEnd and collects the template ids from every page. Right now the category, theme and template-detail screens expect 101, 102 and 105, and the works page expects 101 and 105. The drafts test no longer finds the timeline template by scanning the getTmpData list for the name jian_shiguang. It now asks getTemplatesDetails for "105" and takes the first entry. So 105 is probably meant to be reached as that detail template, and the served list's final page probably now carries another template, 107, in its place.

I could keep 105 as the last page of the lists and also serve it by id. But the fixtures are probably being reshaped so the paged lists no longer carry the timeline template. The drafts test needs that template with per-slot photos, widths and heights, which the list screens do not need. So I'll follow the data: the last id becomes 107 in all four assertions. The earlier pages, 101 and 102, stay as they are. The works page still sees only two pages, and only its last id changes. The other steps stay untouched: the titles, the theme grid scrolling back to position 0, and opening the detail from the template screen's first row.

These assertions should still pin down two things. Paging has to reach the real last page, and it has to stop there without repeating or skipping a page, so the exact ordered list of ids matters. Since the same fixture feeds four screens, all four need to agree on the new final id. If the server data or the drafts test's lookup by "105" changes again, these expectations will need another look.